In the tag editor, if the screen is turned while the encoding dialog is open, that dialog should still be there afterwards with its list of encodings. Picking one should still re-decode the title, artist and album fields. The equalizer's preset list should behave the same way: after a turn it stays open and a tap in it still applies the preset. Nothing currently checks either case. A dialog that vanishes, or that comes back but no longer acts, would lose the user's choice exactly when they rotate the phone.

Right now `openEditor` gets the editor by casting `mHost.nextActivity()` to `TagModActivity`. That gives me an activity but no `ActivityController`, so a test cannot drive a configuration change on it. `encodingDialogDecodesTheFieldsAgain` opens the encoding dialog through `tapForDialog(editor, R.id.btn_tag_encoding, "tag_encode")` and then works on its `lv_dialog_presets` list straight away. The case where the screen turns in between is never exercised.

I'll keep a controller in a new `mEditor` field, next to `mMain` and `mPlayer`. I'll build it with `Robolectric.buildActivity(TagModActivity.class, ...)` from the intent that `shadowOf(mHost.mApp).getNextStartedActivity()` returns, call `setup()` and `mHost.idle()`, and return `mEditor.get()`. The encoding test can then open the dialog, copy the current `Configuration`, set `ORIENTATION_LANDSCAPE`, and call `configurationChange`. The activity may be recreated, so I must re-read `mEditor.get()` rather than keep the old `editor`.

To reach the restored dialog I'll pass 0 as the view id to `tapForDialog`. That probably has to mean "don't click, just find the dialog fragment by tag". I need to check the helper treats 0 that way. I also need to check whether the `@After` teardown should shut down `mEditor` the way it handles the other controllers.

The equalizer test gets the same treatment. With the preset list open, I rotate through `mEqualizer` and take `presetList` from the new activity. I tap item 2, which should be "Heavy" given the names asserted just before. Then I check the preset name, that the equalizer setting is on, and the band level. This replaces the old dismiss-then-`choosePreset` steps. In both tests the point is that the dialog survives the turn with its rows and still does its job: UTF-8 decodes the mis-read fields in the editor, and Heavy applies in the equalizer.